Visit type fields from the server carry only a name, code and required flag, so the app cannot tell what kind of input each field needs or which field info id to send it under on check-out. The app should keep both per field so the visit screen can render the right input.

Today VisitTypeFieldDTO has id, name, code and required. That is all the mapper can copy into the visit_type_items rows, and it is all the local store holds. The visit screen needs two more things for each field. One is the input type, a FieldType name such as TEXT, IMAGE or FOLLOW_UP. The other is the field info id that the check-out submits the value under. The server payload probably already includes both, so the DTO needs matching type and fieldInfoId properties. Otherwise deserialization drops them. I keep type as a String rather than the enum so that an unknown value does not break parsing. Any type outside the enum is treated as text later on.

The DTO change only pays off downstream. The entity, now CustomField, gets the same two columns. The DAO insert binds them, with nulls bound as null. VisitTypeMapper.toEntityList copies both fields. The Room schema probably needs a version bump and a migration, and that still needs a look. A test should map a DTO that has a type and a fieldInfoId and check that both reach the entity. It should also check that null values stay null.